The recipe helper for upgraded hoppers spells its ingredient parameter as "ingrediant". That misspelling makes the code harder to read and search. The parameter should be spelled correctly, and recipe output must stay exactly the same. This matches the wider renaming of unclear parameter names in the hopper code.

The helper recipeUpgradedHopper in ModRecipeProvider takes a parameter named ingrediant, a misspelling of ingredient. It is used once, as the item mapped to the key 'M' in the "M M", "MHM", " M " pattern. The name is only local to the method, so fixing it touches nothing outside it. Callers pass the argument by position, so they stay as they are. The renamed parameter and its one use inside the method body are the only places to edit. Nothing in the built recipe, its criterion or its identifier changes.

The same pass renames vague names in UpgradedHopperBlockEntity, such as inventory2 to "to" and booleanSupplier to "extractor". I keep this file to the one spelling fix and do not also rename the obscure method names. No new test is really needed. Running data generation and confirming the generated recipe JSON is byte-identical pins down that behaviour is unchanged.